The vaccine declaration status screen no longer lines up with the web-service client and callbacks it uses. The vaccine list, document types, allergy and comorbidity lists, dose details and booking response are each declared with a type that does not match what the client returns. The allergy request also encodes its medical type through an encoder this screen never declares, and a shared date formatter is missing. The screen should build and load these lists again, and booking should read a proper booking response, so members can check their status and book a slot.

Right now this activity declares `Call<VaccListOutput[]>` for `getVaccineList` and `Call<Documenttype[]>` for `getdocList`. It declares `Call<VaccineAllergies[]>` for both `getAllergyList` requests, a single `Call<VaccDoseListOutput>` for `getDoseDetails`, and `Call<BookVaccInput>` for `bookVaccine`. Each call is handed to a callback class that is constructed with `this`. The allergy and comorbidity requests fill an `AllergyInput` through `valueEncoder.encode(...)`, but no `valueEncoder` is declared in this class.

The cause is a mismatch between the screen and the code around it. `WSICClient` and the callbacks (`VaccineListCallback`, `DocumentTypeCallback`, `AllergyListCallback`, `AllergiesCallback`, `VaccineDoseCallback`, `BookVaccineCallback`) probably work with `List<...>` responses. The allergy endpoints probably use the `VaccAllergiesOutput` model, and booking probably returns a `BookVaccOutput`. I still need to confirm each signature in the interface and in the callbacks before I commit. Typing the booking response as the input model was wrong in any case. The dose endpoint returning a list rather than one object also fits, because a member can have several doses.

I am changing the declared types in the activity rather than pushing arrays back into the client. Arrays would mean reworking every callback that now iterates lists. Gson and Retrofit deserialize either form, so the only thing that matters is agreement across the interface, the callbacks and this call site. The fix is to import `java.util.List`, `VaccAllergiesOutput` and `BookVaccOutput` and declare each `Call` with the type the client method returns.

For `valueEncoder`, I can rename every `encode` call site to whatever `BaseActivity` exposes, or add a field here that points at it. I'll add a public `AesEcbCipher valueEncoder` initialised from the inherited `cipher`. That leaves the encoding call sites untouched. It also lets callbacks, which hold a reference to this activity, reach the same encoder by the same name. This assumes `cipher` is initialised before field initialisers run, which I should check in `BaseActivity`. If it is set later, say in `onCreate`, the alias would capture null. I'm also declaring a public `SimpleDateFormat dateFormat`. It is probably read elsewhere in this file or by the date-related callbacks, but it gets no initial value. Whichever code reads it must assign it before use, and I need to verify that.

On edge cases, the list-typed responses can come back empty or with a null body, and the callbacks should tolerate both. That matters most for dose details: the old single-object shape implied exactly one record, and a list can hold zero or several. The two allergy requests share one client and token and differ only in the encoded medical type. Both now use the same `List<VaccAllergiesOutput>` type, so the two callbacks must separate their results only by the request that produced them.

Beyond this file, other files change together with it. The `WSICClient` method signatures and the callback classes must match these types. Any code that read `VaccineAllergies` or a single `VaccDoseListOutput` from this activity needs a look. A test should confirm the activity compiles against the client. It should check that each callback receives a list of the expected model, with empty and multi-element payloads for dose details. It should verify that `valueEncoder.encode("Allergies")` and `"Comorbidities"` produce the same output as the base `cipher`. It should also confirm that `BookVaccineCallback` handles a `BookVaccOutput` body.